Every test run through the app driver presents the same device identity, so all tests share one Facebook account on the booking server. Whatever one test leaves behind for that account (bookings, login state) leaks into the next test, and tests become order-dependent. Each test should play a fresh device with its own account, while the rest of the booting stays the same.

In `boot()` the booking server starts once per JVM, but the device part runs once per test. It sets a fixed telephony device id and writes a constant `ANDROID_ID` into `Settings.Secure`, then turns the GPS and network location providers off. The app probably derives its Facebook account from `ANDROID_ID`. With a constant value, every test signs in as the same account, and that account lives on the server across the whole JVM. State from earlier tests therefore carries over.

I am making `ANDROID_ID` random on each boot, using the hex string of a `Random` long, so each test is a new device. That avoids resetting the server or deleting accounts between tests. It is also simpler than keeping a counter, though a counter would equally give unique ids. A collision between random longs within one run is negligible. A hex string can come out shorter than the old 16 characters, and I should check that the app accepts any length. The telephony device id stays fixed, and I need to check that nothing keys the account on it. The Javadoc needs a note on the per-test device. A good test is that two tests booting in sequence see separate accounts with no carried-over bookings.